The helper in GoodsActivity, NewGoodsActivity and GoodsGroupActivity that jumps the list to the third tab is named click33, which says nothing about what it does and reads like a typo of click3. Give it a descriptive name in all three activities so readers understand the tab-click logic.

In each of the three activities, click3 calls click33 on both branches. When firstVisibleItemType is already 3, click3 also checks whether findFirstVisibleItemPosition is 8 and, if so, clears isMoveFinish and posts scrollTopHeigh after 50 ms. click33 itself sets the scroll target to position 8, sets firstVisibleItemType to 3 and calls recyclerView.stopScroll. The name hides that and makes click33 look like a duplicate of click3. I'm renaming it jumpToTab3 because it describes the action.

This is a pure rename with no behaviour change. Because the method is private, the only callers to update are the two calls inside each click3, so nothing outside these classes should break. I'm doing the rename in all three activities at once so the duplicated logic keeps matching names. Other helpers such as click11 or click22 probably follow the same pattern and still need a look. Existing tab-click behaviour should be unchanged, and a successful compile is the main check.